The helpers that copy between content Uris and local file paths only release their file descriptors and streams when the copy finishes without error. If opening the local file fails, or a read or write throws partway through, the exception is caught and printed, but the ParcelFileDescriptor and the streams stay open. Repeated failures, such as a missing source file or a full disk, can leak descriptors until the app runs out. All three copy paths (reading from a Uri, writing to a Uri, and saving into a newly inserted media entry) should release everything whether they succeed or fail. Their behaviour on success should stay the same.

Three methods here follow the same pattern. copyFile reads from a Uri into dstPath. writeFile writes srcPath into a Uri using mode "wt". The third method inserts a media entry and writes srcPath into the returned external_uri using mode "w". Each one opens a ParcelFileDescriptor from the content resolver. If the descriptor is non-null, it wraps the descriptor in a stream, opens a second stream on a plain File, and copies through a 4096-byte buffer. Then it closes the input, flushes and closes the output, and closes the descriptor, all as plain statements at the end of the try. A surrounding catch on Exception prints the stack trace.

The cause is clear. Every close sits on the success path only. If new FileOutputStream(new File(dstPath)) throws, for example because the directory is missing, execution jumps to the catch and the descriptor is never closed. A read or write error mid-loop leaks both the descriptor and the File-backed stream. Because errors are swallowed, nothing upstream notices, and the leaks accumulate quietly.

My plan is to make the descriptor a try-with-resources resource in all three places, and to nest a second try-with-resources around the stream opened on the local File. That is the output stream in copyFile and the input stream in the other two. The stream wrapped around descriptor.getFileDescriptor() I leave as a plain local. That wrapper does not own its descriptor. The ParcelFileDescriptor owns it, and closing the ParcelFileDescriptor releases the underlying fd on every path. Registering the wrapper as a resource too would add a second automatic close of the same fd on every exit, where today the success path already closes it once explicitly. So on the success path I keep the existing explicit close of the descriptor-backed stream. In copyFile that is fileInputStream.close(). In writeFile and the media method it is fileOutputStream.close(). I keep the flush in place, so each output stream is still flushed before it is closed. The explicit closes that the new resources take over go away: the descriptor's close in all three, the File output stream's close in copyFile, and the File input stream's close in the other two. The catch blocks stay as they are, so error reporting does not change.

On edge cases, try-with-resources accepts a null resource and simply skips closing it, so the existing null check on descriptor still works and no null close is attempted. A copy that fails partway still leaves a partial destination file, as the doc comment on copyFile already warns. This change only affects resource release, not cleanup of partial output. The "wt" mode in writeFile keeps truncating, and the null check on external_uri before opening is untouched. If close() itself throws, it is now suppressed or reported through the same catch, which is acceptable.

No callers need to change, since the signatures and return types stay the same. ParcelFileDescriptor must be usable as an AutoCloseable resource, and the build's language level must allow try-with-resources. I should confirm both against the project's minimum SDK and compile settings.

A test should pin down three things. First, when the local File cannot be opened, the descriptor is closed afterwards, which I can check with a test ContentProvider that tracks open descriptors. Second, a read failure in the middle of the loop closes both the descriptor and the File stream. Third, a successful copy in each direction still produces byte-identical content, and writeFile still truncates a longer existing target.